The text-style test for saved colour patterns is unreliable. After reopening the editor it taps the first saved pattern just to make the list lay out, then reads whatever view is first among the list's children. That click has its own side effects, and the first child need not be the freshly bound row for position 0. The test should check that exactly one pattern was saved and that its fourth swatch shows the saved colour, without selecting it.

Right now the test calls tapRow on rvMyColorPattern, which measures and lays out the RecyclerView and then clicks the holder at the given position. Afterwards it reads getChildAt(0) and pulls the ColorDrawable off ivColor4. The click is only there to force a layout, but it also applies the pattern. If that leads the adapter to notify, the old holders are probably dropped until the next layout, so getChildAt(0) can return a stale view or nothing. Child index also isn't the same thing as adapter position. The Shell helpers have the same trouble: there, the tests had to call rows(rv) before row(rv, …) just to get a layout.

I'll split Editor.tapRow into two parts. A row(activity, list, position) helper does the measure/layout and returns findViewHolderForAdapterPosition(position).itemView. tapRow then becomes that helper followed by performClick, so existing callers keep their behaviour. The test asserts the adapter's itemCount is 1 first, so a missing save fails clearly instead of with a null holder. It then reads ivColor4 from row 0 and compares its background colour to model.color4. I'm also swapping the negated assertTrue on the edit-mode extra for assertFalse, and importing View and RecyclerView instead of using fully qualified names. The helper lays the list out whether or not its panel is showing, so the check shouldn't depend on which tab is open.